The embed web view manager is hard to follow and hard to maintain. Its loading, reloading and per-embed jobs are run through opaque helper objects picked by numeric case tags, so nobody can tell from the manager itself what a load, a reload or a pending job does. The manager should read as ordinary coroutine and state-flow code with behaviour that is visible in the file: prepare the address before loading it, reload through the web view, and show an embed stuck loading for 20 seconds as a network error. Callers switch to `webViewStates`, `loadUrl`, `reloadWebView` and `release`.

Right now `EmbedWebViewManager` builds its scopes through `CoroutineLauncher`, keeps its state in a `FlowUtils`-created holder, and exposes that state through a `BufferOrConflateFlow`. `loadUrl` hands a `TaskCoroutine` to the launcher. `reloadEmbed` and the job in `onLoadResult` both use `MultiCaseSuspendLambda`, told apart only by the numbers 6 and 7. The client is attached through `AnrStore.attachClient`. From the manager alone it is unclear what any of these jobs actually do, and that is the problem. The state-map logic, meaning the copy-and-`compareAndSet` retries and the per-URL job map, is already written out clearly, but the work it schedules is hidden.

I'm replacing the wrappers with plain kotlinx pieces. The scopes become `SupervisorJob()` with `Dispatchers.Main` for `uiScope` and `Dispatchers.IO` for `ioScope`. The holder becomes a `MutableStateFlow<Map<String, WebViewHolder>>`, exposed read-only as `webViewStates`. The jobs become ordinary `Job`s.

With the wrappers gone, the hidden work gets spelled out:
- **`loadUrl`**: launches on `ioScope`, awaits `prepareUrl(targetUrl)` (now a suspend function of just the URL), then switches to Main to call `webView.loadUrl`. `WebView` must be touched on the main thread, which is why the context switch is there.
- **`reloadWebView`**: still moves the entry back to `LoadingState` first, then launches `webView.reload()` on `uiScope`.
- **The job in `onLoadResult`**: becomes an explicit timeout. After `delay(20000L)`, if the entry is still a `LoadingState`, it is swapped to `NetworkError` with the same compare-and-set loop, and `stopLoading` is called. Because the job runs on `uiScope`, that call lands on Main.

I considered keeping the wrapper types and only documenting them. I'm not doing that: a case-numbered lambda can't be read or tested, and the coroutine primitives underneath are standard anyway.

The client moves to the `ArticleWebViewClient` from `app.article`, which takes five callbacks:
- The link mapper returns the link unchanged, so a tap loads inside the embed.
- The boolean callback feeds `onLoadResult`.
- One callback is a no-op.
- The error callback now carries `WebViewError` instead of `DisplayError`.
- The last forwards internal links.

The boolean now means the page started or finished, not success or failure, so I'm rewriting the `onLoadResult` doc to match. A start on a non-error entry resets it to loading and restarts the timeout. A finish on a still-loading entry marks it loaded and cancels the timeout. The old note that a failed load of a `LoadingState` still becomes `SuccessState` goes away, since "failed" is no longer what `false` means. Error entries are skipped by both branches.

A few edge cases:
- A start event cancels the previous timeout before launching a new one, so at most one is live per URL.
- The timeout re-checks the state after its delay, so a finish or an error that arrives first wins.
- `release` cancels both scopes before destroying views. The tracked jobs are children of `uiScope` and are probably already cancelled by then, so the later loop is harmless.
- Duplicate URLs still collapse into one entry.

Outside the manager, `constructUrl` becomes a plain `(String, Boolean) -> String`. `rememberEmbedWebViewsState` can then pass it straight through and switch to `webViewStates` and `loadUrl(key, url, webView)`. Other callers of `destroyWebViews`, `reloadEmbed` or `statesFlow` probably exist and need a look.

Tests should pin down the following, using a test Main dispatcher since Main is hardcoded:
- Every entry starts in `LoadingState`.
- `loadUrl` calls `prepareUrl` before the web view loads.
- A start event followed by 20 seconds of silence yields `NetworkError` and `stopLoading`, while a finish inside that window yields the loaded state and no timeout.
- Error entries ignore both events.
- `reloadWebView` on an unknown URL does nothing.
- `release` destroys every view.